When the course study page is opened with a request to play a particular resource straight away, with a resource id and an auto-play flag among its extras, the resource should start playing as soon as the course catalogue has loaded. Callers that link directly to a video in a course need the page to arrive ready to play it. Today nothing covers this path, so it can silently stop working. The wanted outcome: the page opens the requested video in the video player with the course's video list once the catalogue is present, and this is checked by a test.

Today the test's open() helper launches CourseStudyActivity through CourseStudyActivity.launch with the course id "c1", a configuration and a catalogue tab. It then takes the started intent exactly as launch builds it. The helper gives me no way to carry extras such as a resource to auto-play. The existing tests cover opening a video by hand, downloading a document, the mobile-network confirmation, a forbidden course and a failed document. None covers a page that is told at launch to play something, and in that case the playing has to wait until the catalogue arrives.

I'll keep open() as it is for every existing caller and have it delegate to an overload that takes a Bundle. The overload puts the bundle's extras onto the intent that launch produced, before the activity is built. Going through launch keeps the test on the real entry path instead of hand-building an intent. Passing an empty Bundle from the old open() adds nothing to the intent, so the other tests should behave as before.

The new test sets up wifi so that no mobile-network confirmation gets in the way. It passes "resource_id" set to "v1" and "auto_play" set to true, opens the page, and only then calls catalog(). That order is the point: the request is there before the catalogue, so the test checks that the page holds it and acts once the catalogue lands. It then awaits the VideoPlayer registered under CoursePlayer.VIDEO_APP_ID. The player must be non-null and its getVideoList() must have size 2, which probably matches the videos the service lists for c1 elsewhere in this suite.

The extra key names need checking against what the activity or its fragment actually reads. If the production side doesn't honour them yet, that is the other half of this work. ResourceType is gaining micro-course kinds alongside it; this test doesn't touch them.